Our analytics event parameters and some screen state fields are named inconsistently. The same concept goes by many names: comicId, comicCode, key or identifier for a manga's key, and title, titleName or bookTitle for its title. In the short video screen, a flag named isSoundOn is set to 1 when the video is muted. This makes tracking calls hard to read and easy to get wrong. I want one shared vocabulary for manga key, title, type, publisher, position, image name and entry point across tracking call sites, and state field names that say what they mean. What gets sent and how the screens behave must not change.

The short video view model builds Event.ShortVideo.CommonParams with comicId, comicType, title, videoIndex, isSoundOn and prevScreen. Its UI state uses isVideoError and pendingScrollIndex. Some of these names work against the code around them. onScrollCommandConsumed already calls the pending index a "scroll command". isSoundOn is given 1 when isMuted is true, so the name reads as the opposite of the value. Other screens have the same drift. Search result, genre feature detail, promotion and today's-updated call sites each use their own words for the same manga key and type.

I'll fix this by renaming only, not by changing values. CommonParams will take mangaKey, mangaType, mangaTitle, position, isMuted and entryPoint. The expressions passed stay the same: position is still index + absoluteIndexOffset + 1, and isMuted still gets 1 when muted. The state fields become isVideoLoadError and scrollCommand. They are set and cleared at the same points as before: page change, load error, retry, the reshuffle that trims the list, and consumption of the scroll command. Turning isMuted into a boolean or dropping the mapping might look tidier. But downstream reporting probably depends on the 1/0 meaning, so I'll leave it. I still need to confirm that the keys the events serialize under do not shift along with the Kotlin parameter names.

The event classes and the UI state data class need matching renames. So do the composables that read the error flag and the scroll index, and every other call site of the shared events. Tests should pin down a few things. Position comes out as index + offset + 1. A muted state maps to 1. After the trim-and-reshuffle, scrollCommand equals the new currentIndex, and consuming it clears it to null. Load error and retry toggle isVideoLoadError, and a page change resets it.